In the job objective screen's picker popup, Back misbehaves for job classes. After drilling into two levels of job classes, Back jumps from the first level straight to closing the popup and never shows the top-level list, unlike regions. Opening the picker for job classes also leaves a stray entry in the region history. Reopening the popup after a partial walk back may start from a stale step count. Back should step one level at a time, in both modes, every time the popup opens.

Today, whenever the popup opens, the code pushes "0" onto cityupidlist, even when shaixuanid says job classes are shown. The region back path relies on that root entry. With "0", A and B on the stack, successive taps reload under A, then under "0", and then fall below zero and close. The industry stack never gets its root. With X and Y picked (size 2), the first tap reloads under X, and the next goes below zero, restores keyid "0" and closes, so the top level is skipped. The same open path also leaves one stray "0" in cityupidlist for each job-class open. backint is raised per tap and not reset here on open. Unless it is cleared elsewhere, which I still need to check, a popup closed midway would reopen with an offset count.

I'll push "0" onto whichever stack matches shaixuanid and set backint back to 1 on each open. That gives both modes the same shape, so the existing back logic works unchanged. The alternative is to special-case the industry branch to reload the top level at index 0, but that keeps two different stack conventions. I'll update the comments to describe the shared behaviour. A test should pick two job-class levels and check that three Back taps give X, then the top level, then keyid "0" and a close. It should also open regions after a job-class session and confirm the region stack holds a single root. A popup closed midway should restart its count on reopen.